The sign-in flow tests cover a not-activated driver who walks through vehicle info and then the missing documents. They do not cover the case where no documents are missing and the driver lands straight on the registration-completed step. That screen should show the contact button, but not yet as active. It should let the driver log out, which shows progress and clears the current chat user, and it should let the driver exit, which finishes the flow. A regression on that path would strand drivers who are registered but not activated, so it needs test coverage.

Today the one not-activated test does all its own setup inline. It builds a KeyValueStore and a DriverSession, marks the session NOT_ACTIVATED, and gives it a ProfileSelection with a single incomplete "licence" PayoutRecord. It sets up a ChatSession, builds the controller, and delivers a completed vehicle result. It then checks that extraStepOne is done and that the event bus moved to extraStepTwo. I want a second scenario that differs only in the documents list, so copying the whole setup would be wasteful.

I'll pull the setup into a private helper. It takes the documents list and returns the controller after the vehicle step has been asserted done. The existing test then becomes a call with the licence record plus its extraStepTwo assertion. The new test passes an empty list, so nothing is missing and the flow should move on to extraStepThree. The success screen probably needs a support phone to decide whether the contact button shows. I'll set session.vehicleInfo in the helper to a VehicleInfo with supportPhone filled in. That is harmless for the first test, since it stops at extraStepTwo.

The new test reaches the success screen through controller.pendingChild, cast to RegistrationSuccessScreen. It reads the state map keyed by ContactButtonEvent. SHOW_CONTACT_BUTTON should be true, and SET_ACTIVE should be false because the driver isn't activated. Next it sends an AccountEvent with AccountAction.LOGOUT and a null payload. Then SHOW_PROGRESS should be true and controller.hub.chatSession.currentUser should be null, which shows logout actually cleared the user rather than only flipping a UI flag. Last it sends AccountAction.EXIT and expects controller.finished.

I still need to check that logout clears currentUser synchronously under Robolectric. The session uses never-emitting Observables, so anything asynchronous would hang or fail silently. The new test also relies on imports for VehicleInfo, ContactButtonEvent, AccountAction and AccountEvent. It uses assertEquals and assertNull, which may or may not already be imported, so I'll check.